The media picker in the post editor reads the current GIF and image selections through an opaque accessor, `d()`, on the view model's live data fields. Other screens read the same fields through the standard `getValue()` and register with `observe(...)`. This screen should use the standard accessors too, so it stays consistent and keeps compiling as shared code moves to them.

MediaFragment reads `postViewModel.selectedGif.d()` in two places. The first picks the opening page: an already chosen GIF opens page 2 with `InputType.GIF`. The second runs when the GIF fragment attaches and restores the saved GIF. It also reads `selectedImages.d()` to push earlier image choices into `ImageSelectViewModel` when that list is not empty. PostEditActivity is moving these same fields to `observe(...)` and `getValue()`. So the short name is unclear and probably on its way out, and reading the value should look the same everywhere.

I only swap `d()` for `getValue()` and leave the logic alone. The page indices, the empty-list check and the restore order before `selectionFilter` stay as they are. One edge case needs care: `selectedImages.getValue()` can return null, and `items.isEmpty()` would then throw. That assumes the field is seeded with a non-null list, which still needs a look. A test should check that a saved GIF opens on the GIF page and that saved images are restored when the fragment attaches.